The graph-building code and its helper class are full of casts that do nothing: entities widened to Object before an instanceof check or a narrowing cast, list elements cast to OMS when the list already yields OMS, collections cast to raw List just to add an element, and a null return cast to GraphVertex. These make the OMS-selection and ordering logic harder to read, hide the element types from the compiler, and produce raw-type and redundant-cast warnings. Please make these spots plain, type-checked Java without changing what the graph builder does at run time.

The code that walks the instance entities does two jobs. It picks a database from the first primary OMS of the first OMSSystem entity, and it orders OMS nodes so the one on this host comes first. In several places it tests `(Object) entity instanceof OMSSystem` and then casts through Object again. Elsewhere in the same file the identical lookup is already written as a plain `entity instanceof OMSSystem` followed by `(OMSSystem) entity`. That tells me the Object detour is not needed for the code to compile, and the two styles should agree. The helper that returns the first OMSSystem has the same pattern, so it gets the same treatment.

The other casts follow the same pattern. The code iterates `for (OMS oms : omsSystem.getPrimaryOMSs())`, so the returned collection's element type is probably OMS already, and `((OMS) ...get(0)).getDB()` can become a direct call. The sorted lists are read back as `for (BaseClass oms : halfSortedEntities)`, so their element type is BaseClass. `((List) halfSortedEntities).add((Object) oms)` goes around the generics for no reason. Adding `oms` directly lets the compiler confirm that OMS is a BaseClass instead of taking it on trust, and the same goes for `sortedEntities.add(localOMS)`. `return (GraphVertex) null` is just `return null`. `(OmsDeregister) (Object) action` can drop the middle cast as long as OmsDeregister and ActionType are convertible types. I still need to check that in the type hierarchy before relying on it.

I am not switching to pattern-matching instanceof or streams, even though the loops would suit them. The code around these spots uses the classic test-then-cast form. The aim is to remove noise, not to change the language level or rework the loops. Every rewrite is behaviour-preserving. Casting through Object and casting directly produce the same run-time check, and erased generics mean the `add` calls do the same thing at run time.

Several edge cases stay exactly as they are, and I will not describe any of them as intended. `getPrimaryOMSs().get(0)` still throws if an OMSSystem has an empty primary list. The comments already say the instance must hold a non-empty list. The OmsDeregister cast still throws ClassCastException if a queued step carries some other action, as its comment notes. When there is no OMSSystem, `db` stays null in the place where the comment says the procedures check reads it. The standby branch, local-host detection, and the rule that the local OMS goes first are all untouched. I only need to make sure the local mode still skips remote OMSs where the comment says it does, and that rewriting the cast does not move any statement.

Beyond these two files, nothing should need to change unless a compile error shows up. An error would mean one of the casts was hiding a real type mismatch. The likeliest spots are the add calls and the OmsDeregister cast. If that happens I will look at the declared types rather than put a cast back.

For tests, the point is that behaviour is identical. The file must compile cleanly, ideally with fewer raw-type and cast warnings. Existing coverage should cover three things. The db is taken from the first primary OMS of the first OMSSystem. In non-standby mode, OMS ordering puts the local-host OMS first and the remote primaries after it in their original order, and in standby mode the same holds for standby OMSs. The helper returns the first OMSSystem, or null when there is none. If these are not already covered, small tests with two OMSSystems and a mix of local and remote hosts would cover them.